The activities look up their buttons with explicit `(Button)` casts on `findViewById`. Those casts are redundant now that `findViewById` returns the inferred view type, and the IDE and lint flag them. The lookups should be cleaned up across every screen, with no change in behaviour.

In P3Schritt1UpActivity, onCreate fetches four buttons, buttonP3Schritt1StrategieStartseite, Uebersicht, Down and Forward, each through `(Button) findViewById(...)`. The same pattern repeats in Startseite, P1, P5 through P8, the W activities and the Schritt screens. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is only noise that lint reports as redundant. I am dropping the casts instead of adding `@SuppressWarnings`, because suppression would leave the clutter and hide the warning everywhere.

Behaviour stays the same. If an id resolves to a non-Button view, the implicit generic cast still fails at assignment. If an id is missing, we still get null and the setOnClickListener call throws. So the existing comment about the cast or listener call failing is still accurate. No test change is really needed. It is worth launching each screen once, or checking that an instrumentation smoke test still opens them, to confirm nothing regressed. The remaining activities that aren't in this batch probably need the same treatment, and I should check them.